When a saved personal evaluation is opened again, sub-items under a parent item do not restore their previously chosen option if the parent has no options of its own. The saved choice for each sub-item should be shown correctly, so that users can see and review what they picked.

In PersonalEvaluationActivity, while the saved results are matched against the template, the code sets each child's group score. It then checks whether the template item at index i has a non-empty getTemplateItemOptionList(). Only if that passes does it loop over the child's options and compare each getVal() with the saved score from getEvaluateResultDtoList(). The guard reads the parent's option list, but the loop reads the child's. So when a parent has no options of its own, which is probably the usual case for grouping items, the child's options are never checked. When a parent does have options, the child's list is used without a null check.

The fix is to make the guard test the same object the loop uses: getChild().get(k).getTemplateItemOptionList(). A local variable for the child would read better, but I'll keep the change to the condition itself to match the style around it. A test should load a parent with no options whose child has options, and confirm the child's saved value is restored.